ExperimentsCache no longer compiles against the rest of the melidata module. The experiment preserve manager now exposes its JSON converter under a different field name, and the dispatcher registry is called statically rather than through a singleton instance. Cached experiments need to load, persist and signal loaded feature flags as before.

Right now ExperimentsCache reaches into the preserve manager through a field called serializer in two places. It uses it to turn a stored variant string back into a Variant when reading from MelidataStorageManager, and to serialize a variant before preserveExperiment. It also announces loaded feature flags through DispatcherRegistry.INSTANCE.dispatch. Those names are being aligned across the module. Neighbouring code already moves singletons to a lowercase instance field, or to plain static access, and renames members. So the preserve manager's converter is now gson, and DispatcherRegistry's dispatch is reached statically. I'm changing only the references and keeping the logic intact. That covers the expiry check against cacheDuration, deletion of expired entries, the feature-flagging type match, and the "flags_key"/"flags_loaded" bundle sent to "melidata".

I'd rather not add an alias on the preserve manager to keep the old name. That would leave two names for one object. I still need to check that gson is an accessible Gson instance and that dispatch is truly static, and to search for other callers of serializer or DispatcherRegistry.INSTANCE. A test should round-trip a Variant through preserve and load. It should also confirm that a feature-flagging experiment still triggers exactly one dispatch carrying that bundle.